The notification compose fragment no longer compiles against the current NewsScreen composable and browser helper. Their signatures have changed elsewhere in the project. The fragment needs to call them the new way so the home notification/news screen builds again and keeps its back, URL and error behaviour.

The fragment builds its UI by calling NewsScreen with the named arguments newsId, onBackClick, clickHandler and onError. For external links it calls customBrowser as an extension on requireContext(). Those parameter names and the extension form probably no longer match what NewsScreen and customBrowser look like now, so the fragment breaks the build. I'm not changing behaviour. I only bind the same values to the renamed parameters: newsId to id, ::backPressed to backPress, ::handleNewsUrl to handleUrl, and the existing error lambda to onApiError. That lambda still sends NR error analysis with TAG and calls showCommonError. customBrowser now takes the context as a plain first argument, followed by Uri.parse(url).

I keep named arguments rather than positional ones so that any later reorder of NewsScreen's parameters can't silently swap callbacks. I still need to check other callers of NewsScreen and customBrowser for the same rename. A test should confirm that a non-internal URL still opens the browser, that the back press works, and that API errors still show the common error.